The pattern variables in the helmet checks of the anti-bug transform and detransform procedures have unclear names such as _plrCldItemHas4 and _plrCldCheck13. Their numbering does not match between the two procedures, which makes these near-identical conditions harder to read and compare. They should share one clear naming scheme, with no change in behaviour.

In AntibugDetransformProcedure, the condition before the suit is removed checks whether the entity is a Player whose inventory (m_150109_().m_36063_) holds an ANTI_BUG_HELMET, ANTI_MISTER_BUG_HELMET or ANTI_BELLA_HELMET. Each alternative binds its own pattern variable, and the names run _plrCldItemHas4, 5 and 6. The transform procedure does the same with _plrCldCheck13 to 16. The numbers carry no meaning. I'll rename them to _playerHasItem, _playerHasItem1, _playerHasItem2, and in the transform one also _playerHasItem3, so both procedures read the same way.

Each pattern variable is used only inside its own `||` operand, so the names can repeat across files without clashing, and the logic stays the same. I'm keeping the separate instanceof checks per alternative instead of hoisting one Player cast, to keep the change purely cosmetic. The same cleanup drops a redundant ItemLike cast and its import in the creative tab icons. There is no new behaviour for a test to pin down. It is enough to confirm that the project still compiles and that the transform and detransform still trigger for the same helmets.